The canned foods are broken in two ways. Their names come out wrong: every can variety should be named "item.Cans." followed by its variety, but the registered item loses the "Cans" name. Also, cans 3 to 18 never use their flavour ingredient. A player who puts the flavour in the grid gets nothing, and several cans that should differ only by flavour (such as 8 and 11) end up with identical grids, so only one of them can be crafted. Every can should have its proper name and its own distinct, craftable recipe that includes the flavour.

In GalteDex, the cans item is built as new Cans(10,false).func_77655_b("Cans"). On the very next line the variable is replaced by a fresh new Cans(10,false) on which the name is never set. The object that goes to GameRegistry.registerItem and into every recipe is therefore the unnamed one, so its unlocalized names probably lose the "Cans" part, and the per-subtype names built from it cannot read "item.Cans.<variety>". That reassignment serves no purpose. The fix is to delete it and keep the named instance. I could set the name on the second instance instead, but that would only duplicate the first line.

The recipe problem is in subtypes 3 to 18. Their bottom row is "o x": Minerals bottom-left, a space in the middle, Packet bottom-right. Each of these recipes still maps 'b' to a flavour (TunaFlavour, SalmonFlavour, ChickenFlavour, BeefFlavour), but no 'b' appears in the pattern, so the flavour is never part of the grid. That has two effects. First, the space is a required empty slot, so a player who places the flavour there, as intended, matches nothing. Second, recipes that differ only in 'b' collapse into the same grid. Damage 8 and 11 both come down to WaterSachet, FishOil, FishBits, FishBits, EggPiece1, GuarGum, Minerals and Packet, and 9 and 12 collide the same way. The comment above the block already says every grid must stay distinct, and these pairs break that rule.

I will change the bottom row of all sixteen recipes to "obx". The flavour then sits bottom-middle, between Minerals and the packet, as the 'b' mappings clearly intend. Another option is to keep the space and make the colliding pairs distinct some other way, for example by moving an ingredient. That would leave the flavour as a dead key, though, and it would not fix the case of a player putting the flavour in the grid. Using the key that every recipe already declares is the smaller and more honest fix.

I need to check for new collisions. Damage 5 uses TunaFlavour at both 's' and 'b', which is fine because the two are different slots. Damage 10 still differs from 8 by swapping GuarGum and EggPiece1 between 's' and 't'. Damage 2 also uses a "box"-shaped bottom row, but with SquareCan at 'x', and 19 to 60 use SquareCan too, so the Packet-based rows cannot clash with them. The comments also need updating. The one introducing 3 to 18 should say the flavour sits bottom-middle. The note before 15 should refer to the "obx" row. The remark that 'b' "is now a real slot" from 19 onward no longer makes sense, because 'b' is real everywhere.

Tests need to pin down both fixes. For names, a listing of the creative tab and a direct unlocalized-name lookup on a Cans stack should both give "item.Cans.<variety>" strings. The lookup should also cover out-of-range damage values, which should take the nearest named end. For recipes, every registered recipe's own grid should craft exactly its own output object, which fails if any two grids are identical. The total recipe count should be asserted so none go missing. A concrete grid for damage 11, with its flavour in the bottom-middle, should craft Cans@11.

It is also worth keeping a check on the opposite rule, using a recipe that still has a space. An ingredient placed in that slot must craft nothing. That behaviour is exactly what made the old "o x" rows fail, so the check confirms the diagnosis.